The response model classes, EligibilityDetails among them, mark their fields with an unclear annotation, T4.b_2, in place of Gson's standard SerializedName. JSON keys such as "SSCPER" and "UGPER" should map reliably to their fields, so parsed server responses fill in correctly and the models read clearly.

In EligibilityDetails each private String field (sscPer, hscPer, diplomaPer, ugPer, pgPer, eligibilityAnnounce, scheduleNo) carries @T4.b_2 with the payload key. It is not clear what T4.b_2 is. Gson probably only honours its own SerializedName, so with this annotation the uppercase keys may never match the camel-case fields, and the getters would return null. I'll swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That covers scheduleNo too, which no getter reads.

I'll write it fully qualified here, as the current annotation is, so the file needs no new import. Files that import T4.b_2 get that import changed instead. The same change goes through the other model classes. Keys must be copied exactly, including JobProfile's misspelled "STUDSTAUS". I still need to search the project for any remaining T4.b_2 uses and check that Gson is on the classpath. A test should deserialize sample JSON into EligibilityDetails, assert that each getter returns its value, and assert that fields whose keys are missing stay null.